The my-commerce screen stops compiling against the shared UI and network helpers. The load-state registration, the API observer and the search view now expose different parameter and property names than this screen uses. The screen needs to build again and keep working exactly as before: retry from the failure view, search hint, clear-to-search and tab building.

Right now `MyCommerceActivity` registers its load service with a `reload` named argument and passes `onSuccess` to `ApiObserver`. It also configures `searchView` through `setHint(...)` and `setClearListener { }`. The shared helpers have been reshaped. `LoadSirHelper.register` takes its retry callback as `listener`. `ApiObserver` names its success callback `success`. `SearchView` exposes `hint` and `clearListener` as properties, so the clear lambda is assigned rather than passed. Other screens are being moved the same way, and some of them used different old names such as `eventListener` or `mLoadService`. So the fix is to match the helpers' current names, not to add shims that keep every old spelling alive.

Behaviour must not shift. The retry callback still routes to `onReload`. `onReload` still calls `myCommerceInfo`, stores the result in `mCommerceBean` and calls `lazyInitView`. A null result still goes through the same path, so the apply and join tabs are still built. The clear listener still pushes `searchView.getText()` into `searchLiveData`. Beyond a clean build, a check should confirm three things: tapping retry on the failure view re-issues the request, clearing the search updates `searchLiveData`, and the hint still shows the search keyword text.